The transfer screen tests cannot tell whether a bean really moves the user to another screen or closes the current one. Today the request setup swaps in a navigation handler that only records outcome strings. A test can assert that "openContent" came back, but not which screen opened, with what page-flow parameters, or whether cancelling rolled back and closed the screen. I want these tests to check where the user ends up: the open task flow, its mode and transfer number, and that the transaction is clean after a cancel. Only then do the tests show the screens behave as users see them.

Right now TransferTestSupport.request clears the database and installs a NavigationHandler on the faces application that appends every outcome to a list, and it returns that list. TransferScreensTest keeps the list in a field called outcomes. The tests use it in two places, both only to assert that it is empty after a failure. The search test goes a step further and checks the return of maintainTransfer() against "openContent". It then reads the keys string and the extra params off SearchTransferFlowBean. All of this checks the bookkeeping the bean does before navigating. None of it checks the navigation itself.

The root cause is that the recording handler throws away navigation. Once it is in place, no task flow ever opens. The tests can only inspect strings and flow-bean fields, and those are implementation details. I'd rather let the real ADF controller handle outcomes and then ask it what is open. So request() stops touching the navigation handler and returns nothing. The outcomes field goes away. TransferTestSupport gets a small helper: it takes the current view port from ControllerContext and returns its task flow's local id, or null when no view port is current. With that, "nothing navigated" becomes "the screen is still MaintainTransferHeader" or "still MaintainTransferDetail". "Closed" becomes a null screen.

I could keep the recording handler and add assertions on the strings. But then every new test would hard-code outcome names like "openContent" and still prove nothing about the target. Asserting on the open task flow, plus the pmMode and pmTsfNo in its page-flow scope, checks the contract the user sees. Where a bean method returns an outcome instead of queuing navigation itself, I pass it through InventoryTestHost.navigate. That covers maintainTransfer, the header's onClickCancel and the up-charge onClose. The other calls are action listeners that do their own navigation, so the test calls them and then checks screen().

The search test needs care about order. Before, it checked the editable row first and then the franchise row. Now a successful maintainTransfer opens MaintainTransferHeader and leaves the search screen, so the view-only path must run first: select row 1, expect null back and the TSF_VIEW_ONLY popup. Then I go back to first() and navigate, and expect "EDIT 70". I'll rename the test to say it opens the header.

New tests cover the paths the old setup could not exercise. The header's cancel drops a dirty CommentDesc change and closes the screen, so I check that the application module's transaction is no longer dirty. The header's detail link should open MaintainTransferDetail with VIEW and transfer 20. That needs TRANSFER_SQL.LOCK_TSFHEAD and LANGUAGE_SQL.GET_CODE_DESC aliased to the host's "ok" stub. I read the transfer number from MaintainTransferDetailFlowBean.getTsfNo(). Detail opens TransferUpcharge with "VIEW 60", and its onClose closes it. That bean needs RichShowDetailItem bindings for both legs, otherwise onClose probably fails on a null tab. Packing's save-and-close must leave no saveChanges error and a null screen. Transformation's cancel after toItem("200") must close and leave the transaction clean. Work order's cancel must leave no rollback error and close.

The two failure tests that used to assert an empty outcome list now assert the screen is unchanged. One is the header's entity-validation failure, which stays on MaintainTransferHeader. The other is the up-charge open that fails in TRANSFER_SQL.RESERVE, which stays on MaintainTransferDetail. Across all of these, a test should pin down the open screen by task-flow id and the scope values it was opened with. After a close it should pin down a null screen, and a clean transaction where the bean promises a rollback.